When an image or other file is saved into a public folder through the plain file path branch, a file that already has the same display name there gets silently overwritten. New saves should keep existing files and get a distinct name instead, the way desktop systems append a counter, so users never lose earlier files.

In the fallback branch, after making sure the public directory exists, the manager builds a Uri straight from new File(dir, request.getDisplayName()). Nothing checks whether that name is already taken, so whatever is written later replaces the old file. I want a small helper that splits the name at its last dot into base and extension and tries "base (1).ext", "base (2).ext" and so on until one is free. I use createNewFile in the loop rather than an exists() check, because it reserves the name atomically, so two saves racing for the same name cannot both claim it.

A dot at index 0, as in ".nomedia", counts as having no extension, and names with several dots keep only the final suffix as the extension. createNewFile throws IOException, so I still need to look at whether the enclosing method already catches or declares it. The file is now created empty up front, so a failed write later may probably leave an empty file behind. A test should check that saving "a.jpg" twice into the same folder yields "a.jpg" and then "a (1).jpg", and that the first file's contents stay untouched.